On the custom record choice screen, pressing back already asks before leaving. What happens after that prompt is not checked. If the user picks the option that leaves without saving, the screen should close and any toggles they have not saved should be thrown away. The cached record list must keep its previous display settings.

The existing test in HubTest opens CustomRecordActivity from the hub and sends a back key press. It then checks that a dialog appears and that the activity is not finishing. It stops there, so nothing confirms that cancelling really leaves the screen or that an unsaved toggle is discarded. A regression there could write half-edited choices into HealthCenterDataFragment.healthRecordList without anyone noticing.

I'll extend the test. First I clear healthRecordList to null, so the screen builds its state fresh and no earlier test leaks in. Then I click the first row of the lv list to toggle it, press back, and tap tv_cancal in the latest dialog. After that the activity should be finishing, and record 0 in the shared list should still report isDisplayed(). That assertion probably depends on records starting out as displayed by default. I need to confirm that in the activity before relying on it. The row helper must also return a real child view for position 0.